BallWidget's hint arrow is built from the shared "live button up" skin texture, but WidgetSkins gives no way to get at that texture. The location bar skin setup also calls the old alpha/color property setters, which have been renamed. WidgetSkins needs updating so everything compiles and the hint keeps its arrow.

WidgetSkins keeps a liveButtonUp ThreeSliceTexture internally but has no getter for it. BallWidget now builds its hint arrow by wrapping that texture in a TexturedShape inside a BalloonArrow, so it needs to read the field. The LocationBar handler still calls setSkinAlphaProperty and setSkinColorProperty. Those calls probably no longer exist after LocationBar was reworked to use setUnfocusedAlphaKey and setUnfocusedColorKey. I'll switch the handler to the new setters and keep the same "alpha" and "color" keys, so the skin looks the same when unfocused.

I expose the texture through a plain getter, getLiveButtonUp, rather than making the field public. That matches the existing accessor style in this class, such as setDateFontStyle. Returning the ThreeSliceTexture itself, rather than a ready-made arrow, leaves it to the caller to pick `.texture` and wrap it as it needs. A test should confirm that the getter returns a non-null texture once the skins are loaded. It should also confirm that the location bar still reads "alpha" and "color" for its unfocused state.